The JMS extender adapter's JMX statistics, in particular the cumulative count of messages passed downstream, are not pinned down by any test. A regression in that count would go unnoticed. The adapter test should also check that, once a subscriber has received its updates, the count already includes messages that were actually delivered. A second problem is that the Artemis client threads started by the test keep running after the test class finishes. They can leak into later tests in the same JVM, so the suite should shut them down when it is done.

Today the adapter test starts an embedded Artemis broker before each test and stops it after. The topic test sends "10.5" and then "10.7" to the "prices" topic and checks that the two updates reach the item listener in order. It looks only at the update bodies. Nothing reads the adapter's management bean, so the downstream counter could stop counting, or count too late, and every test would still pass.

I want to read the "CumulDownstreamMessages" attribute from the platform MBean server right after both updates have been observed, and assert it is at least 1. The claim is that the first message is counted as delivered downstream before the second is dispatched. So once the second update has arrived, at least one delivery must be in the count. I am not asserting exactly 2, for two reasons. First, counting the second message may lag its delivery to the listener. Second, the bean lives on the platform server, which is shared by the whole JVM, so other tests probably add to the same cumulative value. The object name should come from a constant on JmsExtenderDataAdapter, so the test and the adapter cannot drift apart. The attribute has to come back as a Long for the cast to hold. I still need to check that the adapter registers the bean under that name and raises the counter at delivery time.

For the threads, stopping the broker does not release the client side. The in-VM connector and the Artemis client keep static thread pools. I plan to reset the InVMConnector pool and clear the ActiveMQClient pools once, in an @AfterClass method. A per-test @After is the wrong place, because the pools are static and probably shared by every connection the class creates. Clearing them between tests risks disturbing a connection that has not finished closing, whereas clearing at class end is after everything is closed.

The test then pins down two things. A real delivery is reflected in the JMX counter by the time a later message has been seen. And the class leaves no client pools behind.